Opening a moment from a feed today only shows a placeholder screen for "动态详情" instead of the real moment. Users can't see the moment, read or page through its replies, like it, or post a reply. The detail page should load the moment (focused on a given reply when one is passed), list its replies, and let users like and reply. This makes moments usable beyond the feed.

The PaiService interface only covers list endpoints today, such as the friend feed through side/friend-list with a page query. Nothing calls the backend for a single moment, its replies, likes or posting a reply, so the detail activity can only show a placeholder. I'm adding four Retrofit calls. getPaiDetail hits side/view with side_id and reply_id, where reply_id is 0 when no reply is focused. getPaiReplyList pages side/reply-list by page, cursor and order. requestPaiLike posts to side/like as a toggle. replyPai posts to side/reply with side_id, reply_id and content. The two POSTs need @FormUrlEncoded with @Field, which means new imports. The reply call returns a PaiReplyCallBackEntity so the UI can insert the new reply without reloading.

Parameter types are a bit uneven. Detail and reply take an int side_id, while reply-list and like take a String. I'm keeping them as the callers hold them: the activity parses the id into an int, and PaiReplyView passes its int sideId with a reply_id of 0. Whether the backend accepts both forms still needs a check. Elsewhere, PaiDetailActivity has to fetch and host PaiDetailImageFragment, and I'm adding a reply dialog and a detail adapter. A test should check that each method builds the right path, the right query or form field names, and the right HTTP verb.